Some push notifications never appear. A push with a non-zero item_id and a redirect other than "channel" (a movie, for example) is dropped silently. It should fall back to the normal tab-based redirect and open the matching section, just as a push with item_id "0" does. Separately, the Realm instances this messaging service opens are never closed. This leaks resources on every incoming message and needs to stop.

Right now showNotification checks only whether itemId is non-zero before entering the channel path. Inside that branch there is a nested check for redirect "channel". Any other redirect falls through with no notification, and the existing comment admits this. The simplest fix is to widen the outer condition so it requires both a non-zero itemId and redirect "channel". Everything else then reaches the else branch, which builds a MainActivity intent with a tab position: 0 for channel, 1 for movie, 2 otherwise. The inner redirect check becomes redundant, but I leave it in place to keep the change small. I also update the else-branch comment, because that branch now covers "no channel item" and not just "no item". A null redirect still throws before this point, the same as today.

On Realm: in the non-new channel path the code reassigns realm to a fresh default instance and never closes the one opened in onMessageReceived. I close the old instance just before replacing it. I also close realm at the end of onMessageReceived, after showNotification returns, which covers whichever instance is current. I still need to check that nothing else uses realm after that point. Tests should cover three things: a non-zero item_id with redirect "movie" produces a notification with position 1, the channel path still works, and no Realm instance stays open after onMessageReceived finishes.